On the add-address screen, dragging the map does not update the address when location permission has not been granted yet. Map dragging should update the address whether or not permission is granted. Also, if the user permanently denies location permission, the screen keeps re-asking in a loop. It should stop asking once a permission is permanently denied.

In onMapReady the map reference is stored and the my-location button is enabled. Then, if permission is missing, the method takes a branch that returns early for the permission request. setOnCameraMoveListener(this) is only reached at the very end, so on the no-permission path camera moves do not reach this fragment until the map is ready again. The listener has nothing to do with permission, so I'll attach it right after assigning googleMap, before any permission check. That way every path gets it. Registering it again in the branch would just duplicate the call. I'll update the method's doc comment to match.

checkLocationPermission uses Dexter. When the report says not all permissions are granted, it shows a toast and calls itself again. Once a permission is permanently denied, the system stops showing the dialog, so this becomes a tight loop of toasts. I'll guard the retry with report.isAnyPermissionPermanentlyDenied(). That keeps the nagging behavior for ordinary denials but ends it for permanent ones, and the toast is still shown once. A test should pin down two things. First, the camera-move listener is set when permission is absent. Second, a permanently-denied report does not trigger another permission request.